When a list row is recycled and the new item has no title, region, city or last-update date, the row still shows the text left over from the item it displayed before. Rows with missing fields should show those fields empty, so users never see another document's data against the wrong entry.

In the DocListAdapter2 row binding, each of title, region, city and lastTime is written to its holder view only when it is non-null. The existing comment even notes that a null skips setText. Because rows are recycled through the holder, a skipped setText leaves the previous item's value in place. This is a classic stale-view bug. The read/unread color branch already sets something on every path, and so does the selection highlight, so only these four text fields are affected.

I'll add an else branch that sets an empty string on each field. I'm not hiding the views, because that would change row layout and would mean restoring visibility on the non-null path. I'll also reword the comment so it describes the new behavior. InsightListAdapter has the same pattern for titleView and timeView and needs the same fix. A test should bind a row with full data and then rebind that same view with nulls, asserting that all four fields end up empty.